PasswordUpdateViewModel no longer builds against the reorganised auth and document modules. Candidate state now lives in a different package, the filled-password state type has a new name, the password states expose their data under new property names, and the flow's observer, logger and pending-callback APIs have changed.

The screen should compile again and behave exactly as it does today. The password-update flow should keep driving the view step by step, with the current step shown as soon as the screen opens. A new candidate password should be requested only while a change is needed, and the pending confirmation should be completed exactly once.

Today the view model looks for a PasswordUpdateFlow in `resource`. It sets `presenter.delegate.observer` to a plain function reference, `::updatePasswordUpdateStep`, and pushes `presenter.delegate.state` once by hand, because the observer only reports later changes. `updatePasswordUpdateStep` maps each step to a support object. For `StateCandidate` it reads `.value` from EmptyPasswordState, FilledPasswordState, ProcessingState and PasswordCandidate. `passwordUpdateCommand` imports `app.auth.change.CandidateState`, logs through `reporter.log`, and completes the pending callback with `callback.complete(Ready(null))`. The dependencies have moved, so none of these references line up any more.

The imports are the simple part. CandidateState now comes from `auth.change`, like its neighbours ApplyStep and Ready. What this file calls FilledPasswordState is now `app.document2.PasswordStatusState`. I import it under the old name, as the registration view model already does, so the `when` branches read the same. The states now expose `part` instead of `value`, and PasswordCandidate exposes `password`, so the `toFileState()` calls and the `app.password2.PasswordCandidate` construction switch to those names.

The observer cannot stay a Kotlin function reference. AuthorizationViewModel now assigns its listener through `app.presentation.bridge.ScreenActionHandler`, giving it the receiver, the class, the method name, a signature string and a kind number. The observer slot here probably expects the same bridge type, so I build one pointing at `updatePasswordUpdateStep` with kind 0. AuthorizationViewModel uses kind 2. The FileRow type in the signature string is unclear to me, and I want to confirm that the handler really dispatches the step to `updatePasswordUpdateStep`. I also keep a short comment saying which kind routes where. I do not write an anonymous object instead, because that would go against the pattern AuthorizationViewModel is adopting. The manual initial push stays as it is.

In `passwordUpdateCommand`, the flow now comes from `entryState`, matching RegistrationViewModel, which made the same switch away from its own field. The init block still casts `resource`. I want to check whether both names refer to the same state in the base class. Logging goes through `vmDevice.logInfo` with the same Russian message. The callback's completion method is now called `h`. That name is unclear, so I need to verify it is the completion entry point before relying on it.

The control flow does not change. CandidateEntered acts only when the state is `CandidateState.NEEDS_CHANGE`. It moves the state to CANDIDATE and calls `client.requestCandidate(this::rememberCandidate)`, so a repeated CandidateEntered does not request a second candidate. `pendingCallback` is set to null before it is completed, so it fires at most once.

Tests should cover the following:
- Constructing the view model with a PasswordUpdateFlow installs an observer that forwards steps to `updatePasswordUpdateStep`, and the initial state is pushed immediately.
- Each of the four state types maps to the expected support, and it reads the renamed properties.
- SuccessResult yields ReadySupport.
- Unmapped steps give null.
- A second CandidateEntered does not call `requestCandidate` again.
- The pending callback receives `Ready(null)` exactly once.